The start test waits only until the store's elements are laid out and loading has finished, then writes a picture of the screen. Issue covers arrive later from the server's image service, so the saved picture can show empty cover slots, and nothing checks that a cover actually appears. The test should wait until at least one shown cover holds its image before it captures the screen. The saved picture should show the cover drawn in, not caught partway through its fade-in. Without this, the screenshot does not match what a user sees on the device.

At present StartTest polls with AppStart.await until the store recycler view has children and the screen is no longer loading. Any AssertionError is swallowed so the screen can still be described and written. After that, write() draws the view once into an ARGB_8888 bitmap and saves it as a PNG. Covers are SimpleDraweeViews whose images come from the image service after the list is populated, so a single draw at that point probably catches them empty.

I add a second await, placed in the same try block so a timeout still leads to the screen being printed and checked, for a recursive coverShown helper. It walks the view tree and returns true on the first SimpleDraweeView that is shown and whose hierarchy reports hasImage(). A simpler option would be to look up one specific cover by id, but the start screen's content depends on the store model, so any shown drawee is the more robust condition. Views that are not shown are skipped so hidden placeholders do not count.

Having an image is still not enough for the picture, because the drawee fades its image in starting from its first draw. So write() draws once, idles the main looper for one second, and then draws again. This mirrors how a device draws successive frames. Decoding in Robolectric probably needs native graphics mode, as the home screen test now enables; StartTest may need the same, which I should check. The test should pin down that a cover holds its image and that the written PNG shows it fully drawn.